When a ProfileImageResponse JSON payload has no backgroundId key, the adapter fails with a missing-property error. The ProfileImageResponse class declares a default for backgroundId, so an absent key should produce an object that uses that default. Payloads that leave the field out, for example from older or trimmed responses, currently cannot be parsed at all. The wanted behaviour is this: an explicit JSON null for backgroundId is still rejected, a present value is used as given, and an absent key falls back to the class default rather than throwing.

At the moment fromJson keeps backgroundId in an Int? local that starts as null. The only purpose of the nullable type is to tell "never seen" apart from a real zero. After the object ends, a null local makes it throw Util.missingProperty. An explicit JSON null never reaches that point, because the read branch already turns a null from intAdapter into Util.unexpectedNull. So the missing-property throw is the only thing that keeps an absent key from working, and it ignores the default that ProfileImageResponse declares for backgroundId.

The adapter cannot know what that default value is, and I don't want to copy it here, where it would drift from the class. Kotlin already compiles a synthetic constructor for classes with default parameters. It takes the normal arguments, then an int bitmask saying which parameters should use their default, then a marker argument. I'll use that constructor. The backgroundId local becomes a plain Int holding a placeholder zero. I also keep a mask0 that starts at -1, so every bit is set. When backgroundId is read, I clear bit 1 with 0xFFFFFFFD. imageUrl is nullable and simply passes through, so it needs no bit of its own.

At the end there are two paths. If mask0 equals 0xFFFFFFFD, the key was present and I call the normal constructor directly, so the common case never uses reflection. Otherwise I look up the declared constructor with the signature (String, int, int, Util.DEFAULT_CONSTRUCTOR_MARKER), store it in a @Volatile constructorRef, and call newInstance(imageUrl, backgroundId, mask0, null). The other bits of mask0 stay set because they start at -1. I'm trusting that the synthetic constructor only looks at the bit for backgroundId. That is probably true, but I should check the generated signature against the actual class. The cache can race: two threads might each look the constructor up, but they get equivalent Constructor objects, so the volatile field is enough. The class KDoc needs to say that an absent backgroundId now takes its class default. I also need to add the java.lang.reflect.Constructor import.

Edge cases I'm watching: a key present with value 0 must still produce zero and go down the direct path. A JSON null must still throw unexpectedNull before any mask work happens. Unknown keys must still be skipped. toJson doesn't change.

Tests should cover four inputs. First, {"imageUrl":"x","backgroundId":5} gives 5. Second, backgroundId:0 gives 0, not the default. Third, a payload without backgroundId gives whatever the class default is, with imageUrl set or null. Fourth, backgroundId:null still fails with the unexpected-null error. Running the absent case twice would also exercise the cached constructor.